The report test suite has no coverage for exporting records to Excel. A user can pick a date range on the export screen, generate an .xls file, see it listed, share it, and delete it. None of that is checked today, so breakage in the file contents, the file list, sharing or deletion would go unnoticed. We want an end-to-end test covering this whole flow.

ReportJobsTest already drives report screens through NewgenSupport helpers such as follow, fromMyTab, tap, header and waitFor, and it uses a seeded server. Nothing in it touches ExportDataActivity. I want one test that seeds a record for today, opens the export screen from the "my" tab and sets tv_start_date and tv_end_date to today's date. Setting those TextViews directly is simpler and less brittle than driving date pickers. Then it taps btn_export_excel. Export probably runs in the background, so I wait for two things together: the file under getExternalFilesDir(null)/excel named "<day>至<day>.xls" exists, and rv_file shows exactly one item.

After that I read the workbook with jxl and check two cells: the entry name "螺丝" at (2,1) and the value "10" at (6,2). Those values come from the fixture data set up elsewhere, so I should confirm them against the existing fixtures. I click the file row to reveal the item actions. tv_share should start a chooser intent, which I assert through shadowOf(a).nextStartedActivity. tv_delete should open a confirmation AlertDialog, and I press its positive button. Then I idle the main looper so deletion finishes, and assert the file is gone. The date format has to match what the activity uses for the file name. The leftover record from the seed is probably reset by the support class between tests.